The place mappers no longer match the reworked place models, so they do not compile. The context string's forms are named after grammatical cases that don't match what they hold: "prepositional" and "ablative" both carry the accusative. The forms should be named by how the UI uses them.

Right now `PlaceContextStringMapper.ContextString` fills `genitive`, `prepositional`, `ablative` and `fromPrepositional` from `item.cases`. The names mislead. `prepositional` and `ablative` both take `Cases.Case.ACCUSATIVE`, and `fromPrepositional` takes the prepositional case. The updated `ContextString` probably exposes usage-oriented slots instead: `from`, `lookAt`, `to` and `where`. I'm keeping the same source case per slot: genitive for `from`, accusative for both `lookAt` and `to`, and prepositional for `where`. Changing which case feeds which phrase would be a separate decision about wording, not a rename. When `cases` is null every form stays null, and `default` is still `defaultName.orEmpty()`.

The callers need matching edits. `CountryMapper`, `CityMapper` and `AirportMapper` pass the result as `name`, not `contextString`. Airport's `locationIata` becomes `code`, and City's `timeZone` becomes `timezone`. `platesShortNotation` goes away. `PlaceModelMapper` has to use `code.code` for titles. A test should pin down that each slot receives its intended case, that null cases give null forms, and that a null default name gives an empty string.